When the server asks for custom command statuses with a forced request, the client deletes each status from the local store while it is still building the response. If sending that response then fails, or the server returns an error, those statuses are gone and never reach the server. Statuses should stay in local storage until the server has actually accepted the result. Removal should happen only after a successful send, so that a failed delivery can be retried without losing data.

Right now getCustomCommandsStatuses walks the requested ids, looks up each status from the connection's map, and for every non-null one calls LibAdminKit.getInstance().getCustomCommandStatusesStorage().removeStatus(id) before adding it to the outgoing list. The comment above that call says removal should happen only once the status has really been sent, but the code does the opposite. It deletes before sendResult is even invoked. An IOException or an error response therefore drops the statuses silently.

My fix is to record the ids in a field, mSentIds, while building the command. I then override sendResult so it calls super.sendResult and, only if response.getError().isOk(), removes each recorded id from storage. I prefer this to threading the ids through the command object or removing in the caller, because the processor already owns the session and the result. Keeping the deletion next to the send keeps the intent local. If super.sendResult throws, the exception skips the loop, so nothing is deleted, which is what I want.

Some edge cases need a look. Ids for null statuses are never added, so nothing is removed for them. The list is only appended to, so if the same processor instance builds a command more than once, old ids stay in it. That is probably fine if processors are single-use, but I should check how they are created. A test should pin down three cases. Statuses remain in storage when the send throws. They remain when the response carries a non-ok error. They are removed exactly when the response is ok.